The alert-loading callback and its siblings are written against opaque short names like g_2, r, a() and m() instead of the real async-future and Gson types. That makes the code hard to read and to keep in step with the library's real callback contract. The callback should read in terms of the real interfaces and fragment accessors.

AlertLoadCallback implements g_2<r> and overrides a(Exception, r). When there is no exception and the response is non-null, it hands the response on to be shown. Otherwise it falls back, and on that path it clears the progress spinner through fragment.m(). These names say nothing about intent. They appear to be the Ion FutureCallback, Gson's JsonArray and the fragment's getActivity(), which is how the sibling callbacks are being rewritten at the same time. I am switching this class to FutureCallback<JsonArray> with onCompleted, and the null check to getActivity(). The logic stays as it is.

The whole callback family has to move together. Ion calls onCompleted, so any class that still overrides only a() would probably stop compiling or never be invoked. Callers that pass a JsonArray still need a look. A test should pin down both outcomes. A non-null array with no exception reaches showAlert. An exception or a null array takes the fallback, and the spinner is hidden only when getActivity() is non-null.